The shared types in the unnamed package have names that do not say what they are. The activity base class is called ActivityHost, and the generic row collection that cursors return is called BarcodeList, even though it holds warehouse records, units and other rows, not just barcodes. This misleads readers. The types should be renamed to describe their real roles, and every caller, including this made-to-measure sales activity, should build against the new names.

This activity extends ActivityHost and, when it looks up a product's codes, stores the result of queryGoodsCodes(product.id, value).getItems() in a BarcodeList. It then casts the first element to WarehouseRecord. The cursor base is being renamed to RowCursor, and its getItems() and toList() now return RowList. So the local variable has to become RowList or this file will not compile. The activity also moves onto BaseStockItemActivity, the same base the inventory sheet edit activity is switching to. I keep the variable name barcodeList and keep the first-entry logic as it is: warehouseItem changes only when the list is not empty, so an earlier value stays when the list comes back empty.

This is a rename only, so nothing should change at runtime. Before I assume the swap is transparent, I still need to check that BaseStockItemActivity provides every inherited member this class uses, such as productDatabase. Because no behaviour changes, the build is the main check. A small test could confirm that a lookup with no code rows keeps the previous warehouseItem.